The billing e-mail success modal's router field now expects a billing-email navigator, but the static binder still hands it a `BillingInfoContract.Router`. That mismatch keeps injection from compiling or lining up. The binder should assign the navigator type the modal now declares.

Right now `BillingEmailModalBinder.inject` takes an `EditBillingDeliveryEmailSuccesfulQuaviNo` and a `BillingInfoContract.Router` and writes it straight into `target.router`. The modal's field is being retyped to `BillingInformationNavigator.BillingEmailNavigator`, a nested interface that extends `ModalNavigator`. It offers `navigateUp` and a default `close` that calls it. The old router type probably doesn't satisfy that, so the assignment breaks. Other binders in the billing area are moving the same way: `BillingInformationPageBinder` and `ChangeMethodDeliveryPageBinder` now take `BillingInformationNavigator` and its nested `ProfileMainNavigator`.

I'm only changing the parameter type and the import. The overwrite semantics stay the same, so the last call still wins. I'm not widening the parameter to the outer `BillingInformationNavigator`, because the field is the nested email navigator. Every caller of `inject` and whatever provides the router still need a look to make sure they supply a `BillingEmailNavigator`. A test should pin down that `inject` assigns the given instance to `target.router`, and that a second call replaces the first.